Comment threads page incorrectly. Each later page of comments is requested with a count of how many comments are already loaded, but paging should follow the last comment actually received, so that the next page starts right after it. With count-based offsets, comments can show up twice or be missed when the thread changes while someone is scrolling. Later pages should always continue from the last comment shown, without duplicates or gaps.

Right now CommentDataSource keeps a private loadedCount. The initial load sets it to the size of the first page's comments. Each successful loadAfter adds that page's size to it, and loadQuestionComments receives it, converted to a string, as the skip value. The class comment already says items are keyed by comment id, yet the paging itself ignores the key and relies on a hand-kept counter. An offset like that drifts whenever comments are added or deleted between requests, and it is extra mutable state on the source.

I want loadAfter to send params.key.toString(), which is the id of the last loaded comment, to loadQuestionComments and to drop loadedCount completely. The success branches then only pass the page's comments to callback.onResult. That uses the cursor the data source already provides. Keeping the counter and just renaming the parameter would not help, because the request would still carry an offset. Retry needs no special handling: retryAction repeats the call with the original params and callback, so it asks for the same key. A success without data still skips onResult, and the initial load's network state behaviour stays the same. I still need to confirm that getKey returns the comment id as a Long, and how the request treats that value now.

Alongside this, the adapter stops showing the comment's rating. That probably follows a change to the Comment model or the response, so callers of rating elsewhere need a look. A test should check that loadAfter requests the last loaded comment's id, and that pages neither repeat nor skip a comment when the list changes between requests.